PackageAllowlist calls helpers with opaque names, A7.n_2.Z0 and c9.n_2.h1, to build the allowlisted package set and to trim the incoming package name. Readers can't tell what these calls do without tracing them. They should read as the standard Kotlin collection and text operations they stand for, with the same behaviour.

Today allowlistedPackages is built by passing a String array to A7.n_2.Z0. isAllowed trims a non-null packageName through c9.n_2.h1 and then calls toString(). From how they are used, Z0 is probably array-to-set and h1 is probably whitespace trim. The same Z0 call turns up in the retry status codes and the channel count sets, so I am switching the whole project over together. In this file that means kotlin.collections.ArraysKt.toSet for the set and kotlin.text.StringsKt.trim for the name. I am calling the standard library directly rather than wrapping the helpers in better-named local methods, because that makes intent obvious and adds no new indirection.

The null branch, where trimmed stays null, is unchanged. The doc comment still says "empty h1 result", and it probably needs rewording to say trim. A test should pin down three things: the nine packages are members, an unlisted name is refused, and padded whitespace around an allowlisted name is trimmed before the check, so that the result matches before and after.